The login-password observer has dead statements. In the boolean branch and in the Throwable branch it binds LoginWithPasswordFragment.Companion to locals that are never read. That is noise in code people must read. Remove this clutter without changing any behaviour.

In LoginPasswordObserver.onChanged, case 3 casts obj to Boolean and then assigns LoginWithPasswordFragment.Companion to a local named companion. The default case, which treats the value as a Throwable, does the same with companion2. Neither local is used afterwards. The branching on bool.booleanValue(), the callback lookups and the HttpException filtering all go through other variables. Deleting both assignments changes nothing at runtime, apart from possibly no longer touching the Companion field. The Companion class may still be referenced elsewhere in the project, so I leave it alone. I am doing the same cleanup in ResetPasswordObserver, which drops its unused companions, an empty else branch and the repeated binding locals.

There is no logic change to test beyond compiling. Existing behaviour worth pinning down is that a true value in case 3 reaches the fragment's callback. Another is that a non-HTTP Throwable is still dropped silently.